The funnel data item's shortDesc property is registered with a numeric type, so tooltip or description text cannot be set or read as a string. Setting plain text like "Q1 sales" fails or misbehaves. shortDesc should take a string, like the other text attributes.

In UIFunnelDataItem, SHORT_DESC_KEY is registered through TYPE.registerKey("shortDesc", Number.class). Sibling text keys such as LABEL_STYLE_KEY and PATTERN_KEY are registered as String.class. shortDesc is a description or tooltip, so the Number type is a copy slip, probably carried over from the nearby TARGET_VALUE_KEY and VALUE_KEY, which really are numeric. Because of the wrong type, the property system probably tries to coerce or validate shortDesc as a number, and ordinary text values break.

The fix is to register the key with String.class. I should not add conversion at the accessors, because the key's declared type is the single source of truth. I still need to check whether the getShortDesc and setShortDesc accessors, plus any tag or renderer code, cast to Number, and line them up if so. A test should set shortDesc to a non-numeric string and read the same string back.